The model class for a saved place is named Plau441eItem, and the name reads like a typo. It shows up in imports, signatures, casts, the API and repository return types, adapters, view holders, the detail fragment and even KDoc. It is hard to type, hard to search for, and confusing next to siblings such as PlaceCreateItem and PlaceUpdateItem. Please give the class a proper, readable name that matches the rest of the models, across the whole codebase. Behaviour should stay exactly as it is.

In this fragment the model appears in four places: the import, the non-null cast of the "PLACE_ITEM" serializable argument in onViewCreated, and the parameter types of setViews and showConfirmDeletePlaceAlert. The class KDoc names it too. The comment above the cast also says the view model stores the same object under that key when it opens the edit screen. So the key and the runtime type have to agree between this fragment, the view model, and PlaceIconChoosingFragment, which casts the same argument.

The clean fix is to rename the class to PlaceItem in its models file and update every reference in one pass. I'm not adding a typealias under the old name. That would keep the garbled name alive and searchable, and nothing outside the app uses it. The rename reaches the Retrofit Api.getPlaces return type, PlaceRepository and PlaceRepositoryNetwork, PlacesMenuAdapter, PlacesMenuPlaceViewHolder's smart cast, CreatePlaceFragment, the icon-choosing fragment, and the PlaceJobsTest helper. The view model that puts the item into the bundle probably needs the same edit, and I should grep for any remaining string or comment mentions.

One edge case is a serialized instance written under the old class name, for example in a restored bundle. Java serialization records the class name, so such data would no longer deserialize. Since these arguments only live in in-process bundles, this is probably harmless, but I should still check whether the class is persisted anywhere. Gson mapping of the API response goes by field names, so the JSON contract stays the same. Tests need no new assertions. The existing PlaceJobsTest should compile and pass with the new type, which shows getPlaces still maps the response.